On the open-class sign-up form, a name typed into an attendee's row is lost when that row is folded and then unfolded. The lost name does not go out with the sign-up. The form should keep whatever the user has typed across folding and unfolding, so the submitted attendee list matches what was entered. Please also add a regression test for this.

In OpenClassStepOneFragment, the ItemOnShow callback sets the row's notShow flag on its bean in arrayList and then calls notifyDataSetChanged. That redraw rebinds every row from the beans. Text typed into a row's name field probably lives only in the EditText until savePeopleInfoData copies it into the beans, so the rebind wipes it. The fix I'd make is to call savePeopleInfoData at the start of ItemOnShow, before the flag changes and the list redraws. Keeping each bean in step on every keystroke with a TextWatcher would also work, but it is more invasive inside the adapter. The fragment already has a save routine, so I'll reuse it.

The test opens a course, taps "+" twice to get two attendees, and opens the sign-up form. It types a name into each of the two rows, then folds and unfolds the second row with people_hide and people_show. It then goes through next_step, waits for the total of "400.00元", and submits. It should assert that the second courseParticipatorInfo entry in the sent sign-up has participantName "李四". Checking row 1, not row 0, shows that the name in the row that was actually toggled survives.